This activity still imports Function0, Intrinsics, Lambda, Reflection, Lazy and LazyKt from project-local packages (app.functions, dk, qj) rather than the real Kotlin standard library. Those packages are being retired across the app, so the file has to use the genuine Kotlin runtime types with no change in behaviour.

Right now the file pulls Function0 from app.functions, Intrinsics, Lambda and Reflection from dk, and Lazy and LazyKt from qj. Sibling files are moving to the same types under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so these local look-alikes are being phased out, and this file would probably stop compiling once they disappear. The fix is to swap the imports one for one. The simple names stay the same, so the code bodies should need no edits. Only dk.e0_2 stays, because it has no stdlib counterpart that I know of.

I still need to check that each use lines up with the real signatures. The lazy factory and the Lambda arity constructor are the ones to check, and so is any checkNotNull or Reflection call. Other files took the same route, which means there is no need for a compatibility shim. To test it, the activity should build and then open with its client list and view model loaded just as before.